Config audit entries are silently lost when the audit handler runs with no unit of work already active. It acquires a fresh unit of work, registers the audit record in it, and never commits it. Those standalone audits should reach the database.

Right now the handler asks the session for its active UnitOfWork and reuses it when there is one. That way the ConfigAudit row joins the surrounding change and is committed along with it. When there is none, it calls session.acquireUnitOfWork(), builds the ConfigAudit, calls registerObject, and stops there. That fresh unit of work is never committed, so the audit is probably just discarded. The fix is to remember whether the handler acquired the unit of work itself and, only in that case, commit right after registering the audit.

I can't commit unconditionally. Committing the caller's active unit of work would cut into their transaction boundary. If that commit fails, the existing catch already wraps it in SuperRuntimeException, which seems acceptable. Tests should cover both paths. With no active unit of work, the audit should be persisted. With an active one, the handler should not commit it, and the audit should land only when the caller commits.